In the permutation calculator, entering more objects to select than there are (for example 3 objects, select 5) does not give a sensible answer. It should show both the permutation and the combination count as 0, because no arrangement is possible.

Right now the click handler parses `a` and `b` and always computes `factorial(a).divide(factorial(a - b))` and the matching combination expression. When `b > a`, that calls `factorial` with a negative argument. I still need to check what `factorial` does with that. If it loops from 1 up to `n`, it probably returns 1 and the result is simply wrong. If not, it may fail outright. Either way, the user does not get the mathematically correct answer, which is 0 for both counts.

I could change `factorial` to handle negatives. That would also affect any other callers, and there is no useful value it could return that makes the division come out to 0. Instead, I guard each result directly: when `b > a`, both `permutation` and `combination` are `BigInteger.ZERO`. Otherwise the existing exact division stays as it is. `b == a` is unaffected, since it only needs `factorial(0)`. I also extend the comment to explain the zero case. A test should pin "5","2" giving "Permutation: 20\nCombination: 10" and "3","5" giving "Permutation: 0\nCombination: 0".